Signing out and switching the shop language should drop the Iterable in-app messages held for the current user and language. Today the auth repository depends on an oddly named object whose clearing behaviour is unclear, so stale messages may still show to the next user.

Right now `appDataRepositoryImpl` builds `AuthRepositoryImpl` with a fresh `androidx.fragment.app.b0_2` as its `syncScheduler`. Sign-out then calls `syncScheduler.e()` inside `Completable.mergeArrayDelayError`. I can't tell from the name what that does. Other wiring is just as uneven: `FeatureMainComponent` passes `IterableApi.getInstance().inAppManager` directly, and `ViewModelFactory` constructs the same unclear type. I want one small, stateless class in `app.session` that returns a `Completable`. It should look up the Iterable in-app manager only when it runs and remove each message.

I'm not passing the Iterable manager itself, for two reasons. A `Completable` slots straight into the merged clear. Deferring `IterableApi.getInstance()` also avoids touching the SDK at graph-construction time. Because the class holds no state, creating a new one per factory call, as this factory does, costs nothing.

The same type has to replace the old one everywhere it is wired: the DI aliases, `ViewModelFactory` and `FeatureMainComponent`. I still need to check whether `getMessages()` returns a copy, since the loop removes messages while iterating.

A test should check that sign-out invokes the clear. It should also check that the other stores still clear when one of them errors.